The read methods in SQLQuery call internalRead with bare numbers, such as -1 for "read every row" and 1 for the access intention. Readers have to know what those numbers mean, and the same values are duplicated across the storage layer. They should be replaced with the named constants the broker and query code already define, so the intent is clear and the values stay in step. Behaviour must not change.

Every convenience read in SQLQuery goes through internalRead. Besides the skip value, which is never a literal, up to three arguments are literal numbers: a count of -1 when all rows are wanted, a timeout of 0, and an access intention of 1 when the caller gave none. readAll() delegates to readAll(1). readAllWithTimeout, read(count), readWithTimeout, read(skip, count) and readAllDuringInitialization all pass 1 as the intention. The 1 has to match what SQLEngine checks, because in its cache lookup intention 1 is the case that clones a shared holder under a write transaction. If the two sides drift apart, the wrong cache path gets taken without any error. So I am switching to DBMSBroker.ACCESS_UNKNOWN and the COUNT_ALL constant. SQLEngine is moving to the same names, including ACCESS_FOR_UPDATE for 3 and the StoreCommand.UPDATE/REMOVE command codes. Adding more literal comments would not fix the drift problem the way shared constants do.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that ACCESS_UNKNOWN is 1 and that COUNT_ALL is -1 before swapping them in. It also seems likely that internalRead treats a negative count as "no limit", and I should check that against its body. read(int skip, int count, int accessIntention) already takes its intention from the caller, so it is left alone. The existing read tests should pass unchanged. One worthwhile assertion is that readAll() hits the same cache path as readAll(DBMSBroker.ACCESS_UNKNOWN) inside a write transaction.